The "backgroundTint" binding only works on MaterialButton, so other views, such as the step markers in a progress indicator, cannot use it. Reached steps should show the primary colour. Unreached steps should keep their own background instead of getting a fixed tint.

Today the "backgroundTint" BindingAdapter is declared on MaterialButton and takes a @ColorInt. It sets backgroundTintList to ColorStateList.valueOf(color). Nothing in it needs MaterialButton, since backgroundTintList exists on View. So I'm widening the receiver to View. Existing button bindings still resolve, because MaterialButton is a View.

For the step states I'm adding a Boolean overload of setBackgroundTint. When reached is true it tints with R.color.color_primary, resolved through ContextCompat.getColor(context, …). When false it sets backgroundTintList to null rather than some "neutral" colour, so the view's own drawable shows through. I'm not marking the overload as a BindingAdapter, so it won't clash with the Int adapter for the same attribute; callers invoke it directly.

A test should check three things: reached true gives the primary colour, false leaves the tint list null, and the Int adapter still works on a plain View.